The app's Java code is full of redundant noise that lint and the IDE keep flagging. Examples are explicit casts on findViewById results, casts of JSONArray.getJSONObject results to JSONObject, Integer.valueOf wrapped around an int that is already there, toString() on values that are already Strings, and a few unused imports. In the booking request screen and across the list holders and adapters, these warnings bury the ones that matter and make the code harder to read. The wanted result is that this clutter goes away across the project while everything behaves exactly as it does today.

In the booking request activity, bottom_navigation and radioGroup are assigned from findViewById with explicit casts to BottomNavigationView and RadioGroup. The generic findViewById already infers the target type, so those casts do nothing. In the availability check, sdf.format(...) returns a String, yet the code calls toString() on it again before joining it into the "Doctor not available" and "patient limit has been filled up" messages. totalpatient is built as Integer.valueOf(jsonObject.getInt("TotalPatient")), which boxes an int only to unbox it straight back into an int. None of this is a bug. It is plain redundancy, and it is what the warnings point at.

I drop each redundant piece rather than rewrite the logic around it. The comparison totalpatient > NoOfPtPerday must stay strictly greater-than. The comment spells it out: at a cap of 30, a count of 30 still proceeds and 31 is refused. The refusal path still calls field_clear(), and the "Close" path still disables menu_btn_save. The message text stays character for character, including the missing space after "for date" in the limit message. Fixing that is a user-visible change and belongs in a separate task.

The same cleanup runs through the holders and adapters: HistoryActivity, PatientHistoryItemHolder, PatientNotificationHolder, PatientDocsItemHolder, UserHistoryHolder and the two list adapters. There I also remove the JSONObject casts, the Button casts on btn_close and the unused Button and ImageView imports. The ImageView lookup of ivPopup in PatientDocListRVAdapter goes too, since only ivPopup2 is used. Because the changes are types-only, the key checks are that the code compiles with no new warnings and that a manual pass over booking behaves the same. That pass should cover a closed day, a count at the cap and a count one over it.